Several particle types never appear in game: flame, dark smoke, spell and faint spell, both rising sprite variants, large smoke, large dark smoke, the tamed-animal particle, splash and drop. Spawning one by its id yields no visible particle, because nothing creates a particle for those ids. Each of these types should produce its particle like the types that already work, so fire, smoke, potion, water and pet effects show up again.

The CacheLevels constructor registers emitters by particle id through putEmitter, ending with BLOCK_DUST, DEFAULT and NOTE. The remaining types get no registration, so a spawn request for their id probably finds no emitter and silently does nothing. The fix is to register one emitter per missing id in that same constructor, reusing the existing factories (BoxFactory2, SparkEmitter, BoxShapeFactory2, ComponentFactory, ShapeFactory4, EntityFactory, DefaultParticleFactory, ShapeFactoryImpl, BoxFactory3). SILENT_PARTICLE gets ShapeFactory4 as well, so a tamed animal shows rising sprites; I will note that choice in a comment.

LARGE_DARK_SMOKE has no factory class. Rather than write one, I will pass a lambda that builds a BoxRegion and ignores the id and data arguments. That needs BoxRegion's constructor to take World2 instead of World, to match the world type the emitter receives. Its constructor is protected, so I still need to check that the lambda can reach it from CacheLevels. BoxRegion always passes 2.5F to its superclass, which suits a fixed large-smoke scale. A test should confirm that every newly covered id resolves to an emitter and that LARGE_DARK_SMOKE yields a BoxRegion.